Across the UI library, calls to findViewById still carry explicit casts to the target view type, such as in AuthenticationIcon's header and authentication images. These casts are redundant noise, and lint flags them now that the lookup is generic. The aim is to drop them everywhere without changing behaviour.

AuthenticationIcon.initViews inflates view_header_icon into itself and then casts each findViewById result to NetworkBaseImageView for headImageView and authenticationImage. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in activities, fragments, dialogs and custom views: Activity.findViewById, View.findViewById, and rootView or view lookups all rely on it. I strip the casts and keep the calls, IDs and assignments as they are. The inferred type comes from each field's or local variable's declared type, so those targets have to be declared with the specific subclass. I should check that, because a field declared as a plain View would quietly widen the type.

Runtime behaviour stays the same. A mismatched view still throws ClassCastException at the assignment through the generic's implicit cast, and a missing ID still returns null. Keeping the casts, or adding a helper, would only preserve clutter. MultiChosenImageView's coverView already has no cast and needs nothing. Compiling the project is the real test, plus a quick smoke run of each screen to confirm inflation still binds.